The session-average calculation in SessionTracker is hard to read. It uses a throwaway variable called "temp", a loop variable "l" that looks like the digit 1, and a redundant cast. Make it read clearly so future maintainers don't misread it. The computed average must stay exactly the same.

The method first records the interval since the previous session. It then sums every entry of sessionDurationHistory into a boxed Long named temp and divides by the list size when the list is non-empty. The result goes into averageSessionDuration, and the two session counters are bumped. The logic is fine. The names are the problem: "temp" hides that it ends up holding the average, and "l" is easily confused with 1 next to literals like 0l. The (long) cast on size() is noise because the int widens on its own in Long division.

I'll rename temp to average and l to duration and drop the cast. I'm deliberately not restructuring anything, such as switching to a stream or a primitive long, so behaviour stays identical. That includes integer truncation and the empty-history case leaving the average at 0. An existing test should still pass unchanged. Worth checking that it covers both the empty history and a non-divisible sum.